In the report parameter setup pane, moving a parameter up or down can move the wrong parameter. This happens when the table has rows with a blank name, or when saving the table edits fails. The move should be abandoned in those cases so that parameters are never reordered incorrectly.

The move-down and move-up handlers call onconfirm to copy the table into rptdatamodel.params. They then remove the entry at the selected table row and reinsert it one position down or up, and bind rebuilds the table from the list. The existing comment already says onconfirm skips rows with a blank name, so the table row index and the list index only match when no such rows exist. Today the handlers ignore that and also ignore onconfirm's return value. A skipped blank row therefore shifts the indices, and the move hits a neighbouring parameter. It could also run off the end of the list.

I'll guard both handlers the same way. They return early if onconfirm returns a negative value, which I take to mean failure (worth confirming in onconfirm). They also return early if params.size() differs from paramModel.getRowCount(). The size check catches every mismatch without needing to know which rows were dropped. I could remap the table row to a list index instead, but that means repeating the blank-name rule here. Tests should check that a move with a blank row present leaves params unchanged, and that a normal move still swaps neighbours.